Call sites across the student app import the same network and constant classes from many different packages, such as ApiClient, ApiUploadListener, ApiCallback and UploadType. The build breaks or becomes fragile as a result. Every consumer, including this voice-recording/H5 bridge file, should resolve each class from one canonical location.

This file records voice for an H5 page and uploads it. Today it imports ApiClient from the api package, UploadType from app.constant and ApiUploadListener from listener. Sibling presenters pull the same classes from app.network, client, network, common and app.network.callback. The cause is that the same types have drifted into several packages. The project is settling on app.api.ApiClient, app.network.ApiCallback, callback.ApiUploadListener (an abstract ApiCallback subclass that adds onProgress(bytesUploaded, totalBytes)) and UploadType under com.elbevik.app.klxt.student.common.constant.enums. I could keep aliases in the old packages, but those duplicates are what caused the drift, so I am repointing imports instead.

Here the fix is imports only. Behaviour should stay the same, provided the upload call and any onProgress override in this file match the canonical signatures. That still needs a look. The other imports here (AudioRecorder, AudioPlayer, JsCallback, JsonUtil, CountDownTimer) stay as they are. A compile of every module, plus one voice upload that reaches the JS callback, would confirm it.